The playlist manager service behind the Audio620219 screen no longer matches the current playlist API. It still uses older names for the loader's cancel state, its error check, its load time, the source's fields and the expander's build steps, so the screen cannot be built and offered from the launcher. The service should work against the current playlist API and keep its behaviour unchanged. That means cancelling, expanding a playlist from the resource arrays with its title, description, image and link, and marking a loaded playlist stale by age should all work as before.

The service drives a playlist loader and a playlist expander. On destroy, and on ACTION_CANCEL, it marks a running loader as cancelled; on destroy it skips that while the status is SAVING. When a playlist has to be built from resources, it creates a PlaylistExpander from the source's id and a second source field. It copies the artwork, description, title and route-plan URL across, feeds it the four string arrays, and expands. After a load it checks that the loader was neither cancelled nor failed, then computes the age from the loader's load time. It marks the playlist STALE when maxAgeMillisecs is above zero and the age is negative or greater than the maximum.

The whole problem is naming. The loader's state enum, its failure check and its time field, the source's name, image and link fields, and the expander's two-step build all use names the playlist classes probably no longer have. The cancel state is now LoadState.CANCELLED and the check is hasError(). The time is timestamp, and the source gives name, imageUrl and link. The expander takes the arrays in expand(...) and finishes with build(). I map each old call to its new counterpart rather than adding shims in the playlist classes. The launcher is also getting an Audio620219 entry, so the service has to compile against the current API as it stands. I also update the stale-check comment so it speaks of timestamp.

The logic must stay exactly as it is. The SAVING guard on destroy, the null checks around loader and expander, and the cancel path that calls expander.cancel() and stopSelf() stay untouched. So does the staleness condition, including the rule that a max age of zero or less never makes a playlist stale, and a negative age counts as stale. One thing still needs a look: whether source.name means the same thing the old second field did when passed to the expander's constructor. I also need to check that build() returns the playlist where the old expand() did.

A test should cover several cases. Cancelling sets the loader to LoadState.CANCELLED, except while saving on destroy. An expanded playlist carries the source's title, description, imageUrl and link. A load stamped 25 hours ago with a max of 86400000 comes out STALE. A future timestamp also comes out STALE, and a zero max never does.